The PGM loaders in PgmToByteArrayConverter leak file handles. Both pgm22DIntArrayJSE (reading from a file path) and pgm22DIntArray (reading from Android assets) open the file twice, once to parse the header and once to read the pixel data. When parsing or reading fails, for example on a truncated file or a malformed header, the streams are never closed. The data stream is not closed even when loading succeeds. Anyone loading many images, or loading inside a long-running app, can run out of descriptors. The loaders should release every stream they open, on both success and failure, without changing what they return or throw.

Both loaders follow the same pattern. They open a stream, wrap it in a Scanner, skip the magic line, and count comment lines until hasNextInt. The base count of 3 covers magic, dimensions and max value. Then they read width, length and the ignored max value and close the header stream. They open the file again, wrap it in a DataInputStream, skip offset lines byte by byte up to each '\n', and fill an int[length][width] through convertPgmByteToBitmapInt. The second stream is never closed on any path. The first is closed only if header parsing gets through without throwing. A nextInt that fails, or an EOFException from readUnsignedByte on a short file, leaves one or both streams open.

The fix is to put each resource under try/finally so that close runs on every exit. Try-with-resources would be neater. I'm holding back because this code probably has to build for an Android target where the language level may not allow it, and plain try/finally works anywhere. Only streams need closing. The Scanner and the DataInputStream just wrap them, so closing the underlying stream is enough.

In the JSE variant I use one try block covering both streams. pgmInput is declared as null before the try and assigned after the header stream's existing close, and the finally closes pgmHeaderInput and then closes pgmInput if it isn't null. This means pgmHeaderInput gets closed twice on the success path. For FileInputStream a second close is harmless, so I keep the early close. It still releases the header handle before the file is reopened, and the finally covers the failure paths. One edge case remains. If pgmHeaderInput.close() throws inside the finally, pgmInput's close is skipped. That is very unlikely, but a nested finally would avoid it.

For the asset variant I use two separate try/finally blocks. The first wraps header parsing and closes pgmHeaderInput in its finally. To do that, offset, width and length have to be declared before the try, because they are needed after it. Java's definite-assignment rules accept this: if the try throws, control never reaches the code that reads them. The second context.getAssets().open(fname) happens after that block, and the data-reading try/finally closes pgmInput. With this shape no stream is ever closed twice, and no null check is needed. I keep the two methods a little different. Each shape fits its own method, and the behaviour matches: every opened stream is closed.

Return values, exceptions and parsing behaviour stay the same. The header heuristic is still limited as its comment says: it assumes width and height share a line and the max value sits alone on the next. Comments are counted only when they come before the dimensions. I'm not touching that here. This change is only about resource cleanup. The return now sits inside the try, so the finally runs before the method returns.

A test should load a valid P2/P5 file and check that the dimensions and values are unchanged. It should also feed in a file truncated in the pixel section, confirm that EOFException still propagates, and check that the streams were closed. For the Android variant, a mock AssetManager returning InputStream spies that record close() would pin down that both streams are closed on success and on header-parse failure. For the JSE path, repeatedly loading a truncated file in a loop without hitting descriptor limits is a cruder but workable check.